Text wrapping and button painting break in edge cases. When the available width is narrower than a single character, the wrapping code never gets past that character: it produces empty lines and probably loops without end. A button with no text (icon-only) or with no font of its own fails while painting. Such labels and buttons should still render: each too-wide character on a line of its own, and null text treated as empty.

In the wrapping routine, a string that fits is added whole. Otherwise the loop grows a candidate one character at a time and splits once the width is exceeded. If the very first character is already wider than pixelWidth, pos goes to 1 and back to 0. The routine adds candidate.substring(0, 0), an empty line, and sets s to s.substring(0), which is unchanged, so it never advances. I want two guards. A string of length one is accepted as it is. Inside the loop, the split only happens when pos is above 1, so the first character always stays on the line even if it alone overflows. This guarantees progress without dropping any characters, and it is better than clamping widths elsewhere.

In the button painter, btn.text goes straight into f.stringWidth, and initialY reads btn.font.getHeight(). A null text or a null font throws there. I treat null text as "", as measureWidth already does. For the vertical centering I use btn.font when getFont() is non-null, and otherwise FontPresets.SYSTEM_PLAIN_LARGE, which is probably the font the lines get drawn in when the button has none. Tests should pin a width-1 label splitting "Hi" into one character per line. They should also cover an icon-only button painting its icon, a font-less button still drawing its "OK" label, and a long truncated label ending in an ellipsis.